When a VIP user who has a premium skin applied logs out, the app forgets the login but leaves the VIP skin in place. Logging out should put the skin back to the default and forget the token, the stored user info and the storage path, so a logged-out user never keeps VIP styling.

I want the synchronizer, which already holds `userInfo` and the OSS credentials, to do the whole logout in one place. `CleanUserDataCallback` already knows how to refresh the skin. It does so only when system night mode is off and `NoteHelper.isCustomSkinInUse()` is true, and it resets the "update_theme_skin" flag on every call. That check probably depends on who the current user is, so the order matters. The callback has to run while `NoteHelper` still holds the logged-in user. Only after that do I call `NoteHelper.setCurrentUser(null)`, blank the "key_user_token", "KEY_USERINFO" and "key_user_path" keys in MMMKV, and empty `ossCredentials.path`.

Logout is called from background coroutines, and the callback touches the skin manager and sets a LiveData value. So I make the logout function suspend and switch to `Dispatchers.Main` for the callback alone. I add the `NoteHelper` import for this.

The test should cover a VIP user on the CAT skin logging out from an IO coroutine while the main looper is idled. It should then check that the skin is back to DEFAULT, the token is empty, and `NoteHelper.isLoggedIn()` is false.